The click listeners copy their activity field into a local variable before using it, and that extra alias adds noise. The QR code listener should use its userActivity field directly. How it behaves must not change: the same null check, the same intent and the same "qrCode" extra.

Right now onClick in UserActivityQrCodeListener copies this.userActivity into a local called activity. It null-checks that local with Objects.requireNonNull, then uses it to build an Intent for ShowQRCodeActivity. The intent's "qrCode" extra is read from LocalData.getQrCode on the base context, and the local then launches it. The alias has no purpose, because the field is only read here and nothing reassigns it between the check and the use. I will reference userActivity directly in the requireNonNull call and in the startActivity call, and keep the existing comments.

The same cleanup goes into the sibling listeners, the security alert listener and the VisitorDetailsActivity click handlers, so they read consistently. Behaviour should stay identical. A null activity still throws NullPointerException before any intent is built, and the QR code is still read fresh on each tap. A test should check that tapping starts ShowQRCodeActivity with the current stored value in "qrCode", and that a null activity throws.